The file type and file status sections of the camera file filter panel build their options with a separate content class, FilterOptionsContent, instead of the shared MarkFilterContent callback. These sections should use MarkFilterContent so all filter sections render and report changes through one implementation.

Right now each section passes a variant number (1 or 2), filterState and onFilterChange into a FilterOptionsContent. That result is stored through ComposableLambdas.remember under a fixed key and handed to CameraFileComposables.TextWithContent. MarkFilterContent takes the same shape of arguments: a mode, an entry and a change callback. Its mode 0 already lays out MarkState options in a WeightModifierFactory2 scope. So the sensible fix is to construct MarkFilterContent with the same mode numbers and arguments. Building a third variant, or keeping FilterOptionsContent alongside it, would leave duplicate logic that can drift apart.

The remember keys -1789939006 and 2083808491 and the 54 flags must stay exactly as they are. The comment warns that changing keys across recompositions mixes up remembered content. I still need to confirm that filterState and onFilterChange fit MarkFilterContent's ImageEntry and mv0 parameters. I also need to confirm that its modes 1 and 2 render type and status options the way the old variants did. FilterOptionsContent may become unused after this. A test should check that both sections show the expected options and that selecting one calls onFilterChange with the right state.